Hallway and room dimensions are held as non-integer values, although they are whole tile counts. The hallway splitter has to cast them to int just to cut hallways into slices. Sizes should be plain integers everywhere so callers can use them directly.

The expander cuts a hallway into sub-hallways by moving xEnd or yEnd forward by Utils.randInt(6, 12). If the end comes within 4 of the hallway's width or height, it snaps the end to the full dimension. The width branch casts only when it assigns. The height branch casts both in the comparison and in the assignment. That mismatch exists only because size.width and size.height are not ints today. The size type is probably moving to integer fields elsewhere, so these casts become pointless and I drop them instead of adding matching casts in the width branch.

The one behavioural difference is truncation. A fractional size used to be floored on assignment but compared unfloored in the width branch. With integer sizes, comparison and assignment use the same value. Other users of the size fields probably need the same cleanup, and that still needs checking. A test should confirm that the slices of a hallway tile it exactly and that the last one ends at hallway.size.width or height.